The register screen's presenter contract uses method names that say nothing about what the methods do. showRange, showName, showTag, showAddress, showConfirm, setTab, showTabTitle, setLevel, getSelection and setOption actually query a card's mobile number, send an SMS code, open password setup, submit a card number, submit a verification code, switch client type, react to input changes, clear input, report the client type and toggle the agreement. Reading RegisterActivity means tracing every call into the presenter. The methods should have names that describe their behaviour, with no change in what the screen does.

OptionPresenter declares ten abstract methods, and getSelection is the only one that returns a value. LoginPresenter3 implements them against RegisterView. None of the names matches the behaviour. setTab(pos) stores pos in mode and empties mobileNo and lowCarbonCardNo, so it really switches the client type. getSelection returns mode. showName sends an SMS code when mode is 1. showConfirm records the phone number and, in mode 1, checks it and submits the code. showAddress submits a low-carbon card number in mode 2. showRange shows loading and builds a request for the card's mobile number. showTag calls the view's openPasswordSetting with mode, mobileNo, the message and lowCarbonCardNo. showTabTitle toggles the delete icon for a field according to whether its text is empty. setLevel clears a phone input. setOption calls setAgreeSelected with the inverted flag.

The cause is only naming. The comments in RegisterActivity already have to explain what several of the calls mean. A method that sets a tab or shows a title gives no hint that it resets stored numbers or changes a delete icon. I plan to rename every method after its behaviour: setClientType, getClientType, sendVerifyCode, submitVerifyCode, submitCardNo, queryCardMobileNo, openPasswordSetting, onInputChanged, clearInput and toggleAgreement. The class comment that mentions getSelection as the only method returning a value needs the same update.

One option is to add well-named methods that forward to the old ones and mark the old ones deprecated. That doubles an abstract surface that every subclass must implement, and the old names would stay misleading. A plain rename is cleaner because the contract is small and the call sites are few. I am leaving parameter names such as visibility, level and address as they are for now. They are odd, but renaming them is a separate cleanup and does not affect callers.

The rename has to stay exactly behaviour-preserving, so I need to watch the calls whose meaning is subtle. toggleAgreement receives the icon's current state and the presenter inverts it. The initial call with true therefore starts the agreement unselected, and the onActivityResult path for request code 104 with RESULT_OK passes false so the agreement becomes selected. Both calls keep their arguments. In selectClientType the type is still set after the fields are cleared, so the watcher callbacks from setText("") still arrive while the presenter holds the previous type. The submit branch still compares getClientType() to 1 or to 2 together with clientType == 2. The presenter method openPasswordSetting now shares its name with the view method it calls. That is legal across the two types, but it is worth a second look when reading.

Besides RegisterActivity, OptionPresenter and LoginPresenter3, any other subclass of OptionPresenter and any other caller of these methods still needs a look. The methods are abstract, so an overlooked subclass will fail to compile rather than misbehave quietly. That makes the rename fairly low-risk.

Tests should confirm the behaviour is unchanged. toggleAgreement should call setAgreeSelected with the negated flag. setClientType should set the value getClientType returns and empty the stored mobile and card numbers. onInputChanged should show the delete icon only for non-empty text. sendVerifyCode and submitCardNo should act only in mode 1 and mode 2 respectively. openPasswordSetting should pass the current mode and stored numbers through to the view.